The local in SharedDataButtonContent.invoke that holds the link text is called `str`. The name says nothing about what it holds, so readers have to trace the if/else to learn that it is the button's label. Give it a descriptive name, consistent with the naming cleanup going on in other composable content classes. Rendering must not change in either language.

Right now invoke declares `String str`. It assigns "See shared data and retention" when `isEnglish` is true and the Turkish sentence otherwise. It then passes `str` as the first argument to Text__4IGK_g, along with the link color, the 11.5 font size, the bold weight and the flag values 200064, 0 and 131026. The only problem is readability: `str` hides the fact that this is the button label. Sibling classes such as ContinueButtonLabel are moving to names like `label`, so I'll use `label` here too.

This is a pure rename of one local variable. I rename its declaration, both branch assignments and its use in the Text call, and nothing else. Both string literals, the color, the size, the weight, the other arguments and the skip check at the top of invoke stay exactly as they are, and the constructor and field names do not change either. Since the variable is local, no other code depends on its name. A useful test renders the content with isEnglish true and then false, and confirms the exact English and Turkish strings appear with the same styling as before.